The order-creation screen sends its order submission, order-configuration lookup and user-info requests over plain HTTP, while the rest of the app's engineer-facing screens are moving their backend calls to HTTPS. These three requests should use HTTPS too, with the same endpoints and parameters, so that every backend request from the app uses one consistent scheme. Without this, these features will probably break wherever cleartext traffic is refused.

In ActivityCreateHuimai each backend call passes a full, hardcoded URL string to MyHttpClient.post. The order submission goes to the sendorder endpoint, the order configuration lookup to SendOrderConfig, and getUserInfo to the myinfo endpoint, all under the http scheme. The other activities and fragments take the same approach, each with its own literal, and they are all being switched to https. A single shared base URL would clearly cut down on this repetition, since the code suggests it: the same host appears in every call within a file. But pulling one out would touch far more code than needed here. Several files also use different host names, so merging them would be a separate decision. So I change only the scheme in each literal and leave the hosts, paths and request parameters exactly as they are. That includes the doubled slash in the SendOrderConfig path, which I leave untouched so that the request path itself does not change.

I also need to search the whole project for any remaining "http://" literals passed to MyHttpClient, since more screens than the ones I've looked at probably call the backend the same way. A check should confirm that all three calls in this activity go out over HTTPS and that their JSON responses are still parsed by the existing onSuccess handlers without any change in behaviour.